The roulette start-button view model no longer builds. The game manager's old per-feature accessors (the roulette, game and player-list style calls) are being retired in favour of consolidated roulette game and roulette state managers. GameState has also moved into the game package. The unread counter is now reached through its singleton instance, and the join handler's parameters have been renamed. This view model needs to read the same players, state, joined flag and user id from the current API. Starting, joining and exiting must keep working as before, so that the roulette screen compiles and behaves as the other roulette view models already do.

Today RouletteGameStartBtnViewModel pulls everything except the user id through AppGameManager.roulette and AppGameManager.game: playerList(), gameState(), joined(), roomId(), setJoinType() and exitGame(). It reads the user id through UnreadCounter.getCount(), and it imports GameState from the state package. The sibling view models for the game screen, bottom bar and raise popup are moving to AppGameManager.rouletteGameManager and rouletteStateManager, to game.GameState, and to UnreadCounter.INSTANCE.count. This file has to follow, or the module stops compiling. Member lists come from rouletteGameManager.members. Game state and the joined flag come from rouletteStateManager.state and masterJoined. Setting the join type becomes a call to joinRoulette with the type, and the default NORMAL argument stays on setGameMode.

The call to RouletteJoinHandler.startJoinFlow also changes shape. The boolean is now named canJoin instead of ishost, and the empty first lambda is passed by name as notJoinStartClickAction. That keeps it clear that only the trailing callback sets the mode, which matches the existing comment. Passing both by name rather than by position guards against the handler reordering its parameters.

I'm least sure about two mappings, and they need a careful look before I trust them. The first is what the room id now comes from: the value read from roomIdFlow is passed straight into startJoinFlow. The second is which state-manager call matches the old exitGame behaviour. The new managers don't map their members one to one onto the old accessors, so I'll check each property's meaning rather than go by name. The start-button text and state logic only combine these flows, so they should need no change beyond the new sources. A test should check three things. Clicking start runs the join flow and ends in a NORMAL join only through the trailing callback. The player count tracks the size of the members list. The joined flag and game state feed the button state and text as before.